The sprite sheet's per-part total is named `getPartWidth`, but it is really a loop length: the sum of each entry's low-4-bit duration, which frame counters wrap against. The name reads as a pixel size and misleads anyone animating sprites. It should read as an animation cycle length everywhere it is used.

In SpriteSheet, `computePartWidths` sums `partData[j] & 0xF` over each part's entries into `partWidths`. `drawPart` reduces `pos` modulo that sum and picks the entry whose span `[frameOffset, frameOffset + width)` contains it. So these values are tick durations, not widths. In BattleSprite2, `frame` is wrapped against `animation.getPartWidth(imageId)` and `badgeFrames` against `UiAssets.headAnim.getPartWidth(...)`. `UiAssets.drawSelectAnim` does the same with `selectFrame`. Every caller treats the value as a cycle length, so the name is the only problem. Behaviour is fine as it is.

I am renaming rather than adding an alias, so no reader keeps meeting the misleading name. The field, the compute method and the local width/duration variables all get the cycle/duration wording, and the public accessor becomes `getPartCycle`. Every caller has to move with it, so I still need to search the project for other `getPartWidth` users. The byte truncation past 255 and the divide-by-zero on a zero total stay as they are. A test should check that `getPartCycle` equals the sum of entry durations, and that the frame counters reset to 0 on reaching it.